The branch (营业部) selection screen in the account-opening flow no longer fits the shared kaihu module. The request result type, the toast helper and the H5 host delegate have all changed, so this fragment needs to follow them. The fragment also sends the session id where the branch-list request expects the client's cached department-list version. That means the server cannot tell which list the client already holds. The screen should send the stored list version, record the version the server returns, and keep falling back to the cached list when the server sends no new data.

Today the fragment asks for the branch list in four places: on create, when it becomes visible again in onHiddenChanged, and from the two click paths on tvAddress and tvDepartment when departments is null or empty. Each call passes KaihuSpCache.getSessionId(mContext) as the second argument. In complete, a response with code 10012 and non-null data replaces departments and saves them. It then casts response.extra to a Map and passes map.get("") to saveDepartmentExtra. When data is null, it reloads departments from KaihuSpCache.getDepartments.

That design already assumes a versioned exchange: the server sends an extra value with a fresh list, and null data means "keep what you have". The request side never returns that value, though. requestBranchList in the API implementation is declared as (baseUrl, version) and forwards to registApi.fetchStatusByKey, so the second argument is meant to be a version, not a session id. As things stand, the server probably never recognises the client's cached copy.

My fix is to make every branch-list call read KaihuSpCache.getDepartmentVersion(mContext) and have complete save the server value through setDepartmentVersion. The read and the write must go to the same key. If I kept saveDepartmentExtra, the value written would not be the one sent next time, and the cache would never line up. I also considered sending both the session id and a version, but the API only takes a version, so that would mean widening a shared interface for nothing.

The rest of the fragment follows the module-wide renames, the same ones CompleteFragment goes through. complete and error take KaihuResult instead of KaihuResponse, and the request discriminator is response.type rather than response.code. The 10012 checks stay as they are, and error still goes to checkNetError. KaihuToast.showToast becomes KaihuToast.show in both pickers, with the text left unchanged. The branch-map button builds its Intent through H5HostDelegate.getIntent() instead of createWebIntent(), and the URL and the url and isdisplayfuncid extras stay the same. These signatures have to match the overridden methods in KaihuBaseFragment and the current H5HostDelegate, so I need to confirm the base class already declares the KaihuResult versions.

There are some edge cases. On first launch no version is stored, so getDepartmentVersion probably returns an empty or default value, which should make the server send the full list. I want to check that default. The extra map is cast and read with no null check, and the key is an empty string, which is unclear. If the server ever sends data without extra, that line would throw. I'm not changing that behaviour here, but it deserves a look against the server contract. The click paths set pendingProvincePicker right after issuing the async request, and that part is untouched.

A test should confirm four things. Each of the four request sites passes the stored department version, not the session id. A type-10012 result with data saves the departments and stores the extra value as the new version, so the next request carries it. A type-10012 result with null data loads departments from the cache. Results of other types are ignored in both complete and error. A lighter check that the map button starts an Intent from getIntent() with the expected url extra would cover the delegate rename.